The consumption-records screen (MyXiaofeiActivity) posts to a server address typed straight into the activity. The same kind of hardcoding appears across other screens, so moving to another server means editing every screen. The endpoint should come from the app's single shared list of service URLs.

Today the request for the student's charge records sends a POST with the stuId body parameter to a full literal URL ending in stuCharge.ashx. The base address is repeated in string literals across many activities: login, exam booking, training booking, balance, password change and others. Any change of host or path therefore has to be copied into each file, and a missed copy sends that one screen to the old server.

The project already has a central constant holder, UrlUtil, that other screens are moving to. I'll point this call at UrlUtil.My_XiaofeiList. It should be the project's shared constant, not a new local string or a base-plus-path concatenation here. I need to check that the constant exists and resolves to the same stuCharge.ashx endpoint, or the screen will quietly hit the wrong service. The parameters and callback handling stay as they are. The check that matters is that the URL sent at runtime still matches what this screen used before.